A user who is neither a teacher nor a student can open a room's detail panel and send a report about it, and that case is not handled the way it should be. The report must be refused with the usual "提交异常请重试" message, and the report dialog must stay open with the text still in it. The user should be able to see that nothing was sent instead of believing the report went through.

On the room detail panel, tapping imageView46 opens a dialog with a message field and btn_submit. The existing test covers a logged-in user: submitting shows "提交成功" and the dialog closes. What happens for any other kind of account is probably not handled deliberately. A user whose usertype is "3" either gets the success path or has the failure swallowed, and then the dialog likely closes anyway. The interaction panel needs the same refusal, so the rule should behave alike in both places. Whether the refusal comes from the server's answer or from a check on the stored user's type still needs a look before I settle where to put it.

I want the failure to behave like any other failed submit. The user sees "提交异常请重试", and the dialog is not dismissed, so the typed text is kept. Dismissing only on success seems the natural rule. Closing on every response would discard the user's text and hide the refusal.

The test stores a LoginBean with usertype "3" through UserUtils.saveUserInfo and sets a location with GeoUtil. It then opens room 10001001 and waits for "101教室". It submits a message and waits for the error toast, then asserts the dialog is still showing. Because the saved user persists in the application's storage, I need to check that other tests in the class log in again rather than inherit this visitor.